The shop keeper's store list can end up in a wrong state when queries overlap or fail. If a filter or switch change starts a new query while an older one is still in flight, the older reply can arrive last and overwrite or append to the fresh results. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Confirming the close-outlet dialog reloads the list from whatever page is current instead of the first page. The list should always reflect the latest query, and paging should stay consistent after errors.

Today getStoreManageList builds its request from the current page and filters and hands the result to onSuccess. There, page 1 replaces the list and any other page appends. Nothing ties a reply to the request that produced it. A slow earlier reply that lands after a newer query has begun is still applied, and it mixes stale rows into the list. Separately, whoever triggers load-more has probably already incremented page before calling. When that call fails, onFinally only finishes the refresh and load-more indicators, so page stays one ahead. The close-outlet confirm handler calls getStoreManageList without resetting page, which breaks the rule, stated in the comment, that every new query starts at page 1.

I'll keep a private requestSeq counter on the fragment. Each call takes ++requestSeq as its id, and onSuccess returns early when the id no longer matches. I prefer this to cancelling the earlier coroutine because I can't be sure launchRequest exposes a job to cancel. A sequence check is local and cheap. I also set a loaded flag at the very top of onSuccess, before the staleness check. That way onFinally decrements page only when there was no success at all and page is above 1. A superseded reply still counts as loaded, so it doesn't roll back a page that a newer request now owns.

The close-outlet confirm handler also needs page = 1. Tests should pin down several cases: an out-of-order late reply is ignored; a failed load more on page 2 returns page to 1; a failure on page 1 leaves page at 1; and confirming the dialog requests page 1.